On the Effects tab, a Pro effect card in the glitch row, such as Fluid Wave, should look like its free neighbours apart from the Pro badge. The badge should sit over the card's picture, and the effect name underneath should stay visible at the same height as on a free card like VHS Tape. Right now there is nothing that confirms this. Pro cards could lose part of their label without anyone noticing, and users who are not subscribed would not be able to read what they are being offered. I want this behaviour locked in by a check.

The home screen tests in HomeCatalogTest drive MainActivity through Robolectric. In this environment both home::create and main::showEffectFragment throw a NullPointerException, so the Effects tab never finishes its own setup. To inspect real cards, I have to do by hand what the tab's onViewCreated probably does after its check. That means giving the binding's recycleView a GridLayoutManager with three spans and a SpanSizeProvider, attaching an EffectAdapter3 built from the tab's effectList with StateChangeHandler callbacks, then loading effects through the view model and feeding them to StateObserver. Two pieces of state leak between tests and need resetting first: SubscriptionManager.subscribed goes to false so the Pro badge appears, and MyApp.launchCount goes to 0 because an earlier test leaves it at 1, which would make resume open the tab and hit that same check. I also clear the store's effectItems so the built-in list is used.

The glitch group is the last entry in the effects list. I take two cards from its inner row, found by id rather than by position: id 7, VHS Tape, which is free, and id 15, Fluid Wave, which is Pro. I measure the free card's tv_name height and use it as the reference. A hard-coded dp value would break with font scale or theme changes, while comparing against a free card measures exactly the thing that matters, that the badge takes nothing away from the label.

On the Pro card, the test should check that iv_pro is shown and was created from ph_pro. It should check that its bottom does not go below iv_effect's bottom, so the badge overlays the picture and does not spill into the label area. Finally it should check that tv_name is shown and equals the free card's height. Together these catch both failure modes I can think of: the badge covering the name, or the badge pushing the name down until it gets clipped. If the layout does not meet this yet, the card layout still needs a look.